The network helper that uploads images, and the screens that handle its replies, talk to each other through bare numbers: 1001 for success, 1005 for a general or network error, and 1006 for a timed-out signature check. Every activity and fragment repeats these literals in its switch, and nothing ties them to the code that sends them. That makes the handlers hard to read and easy to break with a typo. The reply codes should have one shared, named definition that both senders and handlers use, while the numeric values and behaviour stay exactly as they are.

Today HttpConnForImage builds an Android Message for each server reply and sets msg.what by hand. It uses 1001 when the signature check passes and the code is "0000", also filling arg1 from point when present. It uses 1005 for any other code, with a generic network text when the code is longer than 4 characters. When the signature check fails, it uses 1006 if the code is "outtime" and 1005 otherwise. Several catch blocks also post 1005 with "网络开小差,请稍后再试！". The handlers in CrowdfundingBankPreOrderActivity, CrowdfundingPackageOrderActivity, PropertyInformFragment, QuestionnaireActivity and others switch on the same literals. The meaning of each number lives only in scattered comments.

I want named constants, MSG_OK_1, MSG_OTHER_ERROR and MSG_OUT_TIME, that are used on both sides. Because they serve as switch case labels, they have to be static final int compile-time constants. An enum or a lookup method would not compile in a case label, and msg.what is an int in any case. This file imports com.dd.community.communityFinance.util.Constant, as the crowdfunding screens do. Other handlers such as AepairsItemDetailsActivity, ProCommitActicity and QuestionnaireActivity import com.dd.community.utils.Constant. So there are two Constant classes, and they must agree exactly: 1001, 1005 and 1006. If one drifts, a screen fed by a different sender will silently fall through its switch. I still need to check both definitions, and which connection class feeds each screen.

The replacement must be purely mechanical. I will not touch the branching on code, the "outtime" check, the length check, the arg1 parsing, or any message text. Only the literal assigned to msg.what is swapped. Other numeric codes may exist elsewhere in this large file or in other connection classes, and those probably need the same treatment later. I'll grep for remaining "what=10" and "case 10" uses so that senders and handlers are not left half converted.

A test should pin the numeric values: MSG_OK_1 is 1001, MSG_OTHER_ERROR is 1005 and MSG_OUT_TIME is 1006, in both Constant classes. It should also check that a reply with code "0000" and a passing signature yields what equal to MSG_OK_1, that a failed signature with "outtime" yields MSG_OUT_TIME, and that the other failure paths, including thrown exceptions, yield MSG_OTHER_ERROR with the unchanged text.